When the notification list and a notification's detail are fetched close together, the list response can be parsed as if it were a detail body. This happens because a later call changes the shared request code before the earlier response arrives. Each response should always be interpreted according to the request that produced it, however the two calls overlap in time.

Right now fetchNotifications sets requestCode to 688 and fetchNotificationsById sets it to 707, and both do it before subscribing. The responses then go through parseListResponse and parseFetchResponse, which call handleResponse. handleResponse probably branches on requestCode. The field is shared, so if a detail fetch starts while a list response is still in flight, the list body is read with 707. The existing comment on fetchNotifications already admits this.

The smallest fix that keeps the existing handleResponse contract is to have each parse method restore its own code right before handling: 688 in parseListResponse and 707 in parseFetchResponse. I'll also mark both methods synchronized so another response can't change the field between that assignment and the read inside handleResponse. Passing the code as a parameter would be cleaner. But handleResponse probably lives in BaseRemoteDataSource and other callers may rely on the field, so I'd need to check that first. The pre-subscription assignments stay as they are, and I'll rewrite both comments to describe the new guarantee. A test should start a list fetch, start a detail fetch before the list response is delivered, then deliver both responses. It should check that each one is parsed with its own code.